On the exchange list screen, the row controls do nothing when tapped. Ticking a gift's checkbox does not select it, and the "−" and "+" buttons do not change a gift's exchange count. Users need these controls to pick gifts and adjust quantities before exchanging. Tapping them should toggle selection and step the count down or up on the server.

The item click listener switches on view.getId() and reacts to R.id.img_select, R.id.tv_record and R.id.img_record. Those branches select or deselect a row and call ExchangeListActivity.updateNum with 2 or 1. That happens only in edit mode, and only if the count is still above getTimes() or below getResidueNum(). The row layout probably uses different ids: a checkbox "cb" and the "tv_num_sub" and "tv_num_add" text buttons. Because of that, none of the cases ever match, and taps fall through silently.

The fix is to rebind each case to the id the row actually has, leaving the bodies as they are. The select branch goes to R.id.cb, decrement to R.id.tv_num_sub, and increment to R.id.tv_num_add. The mode check and the bounds stay unchanged, so "+" still stops at the residue number and "−" at the step. I still need to check that the adapter registers clicks on these child views and that the old ids are not used elsewhere. A test should open the list, tap "tv_num_add" on the notebook gift, and assert two things: the server-side count for item 603 becomes 4, and the row's tv_exchange_count shows "4".